The field-level JSON naming annotation used across the networking and experiment models is called `r9r`. That name says nothing about its purpose, and every model that imports it is harder to read. Give it a descriptive name, and leave the JSON keys the models read unchanged.

Right now `TariffCardPreorderCellCustomizationExperiment` and its nested `PreorderCardTariffParameters` mark each field with `@r9r("...")`. The annotation keeps keys such as "tariffs", "l10n", "title_key" and "subtitle_key". It is a runtime, field-targeted annotation with a `value` and an `alternate` array. The cryptic name is the only problem. I'll rename the annotation type itself to `KotlinJsonName` and leave its retention, target and members exactly as they are. I don't want a second alias annotation, because any reflection-based lookup would then have to know about both. Since only the type name changes, every serialized key stays as it was.

Beyond this file, the rename reaches every importer. That includes the Java models such as `PushPopupModel`, `MoneyNotEnoughExperiment` and `RequirementsWithIconExperiment`, plus the Kotlin files that import it under an alias like `SerializedName` or `JsonField`. In those Kotlin files only the import target changes and the aliases stay. Whatever reads this annotation reflectively still needs a look, and anything that refers to it by its old name, such as keep rules, probably has to move too. A test should deserialize this experiment from JSON using "tariffs" and "l10n" and check that the title and subtitle keys come through.